The view-binding classes, such as the one for LoadSaleDialog, call `Utils.c`, a helper name that is unclear and does not match ButterKnife's documented `Utils` API. The bindings should use the library's named lookup so they read clearly, build against the real ButterKnife, and behave consistently across all dialogs, fragments and adapters.

The LoadSaleDialog_ViewBinding constructor fills `resultView` (a RecyclerView from `load_sale_selection_list`) and `noSales` (a TextView from `load_sale_label_no_sales`). It does this through `Utils.c(source, id, "field '…'", Class)`. The argument shape matches ButterKnife's required, type-checked lookup, which is `findRequiredViewAsType`. So the fix is to call that method by name with the same arguments. I keep the ids, the description strings and the target classes exactly as they are, so the error messages for a missing or wrong-typed view stay the same.

I could instead add a local `c` alias, but that keeps the unclear name in place, so calling the library method directly is better. The same swap applies to the other `_ViewBinding` classes. One of them also imports `butterknife.a.c_2`, and that import needs to become `butterknife.internal.Utils`. I should probably grep for any remaining `Utils.c` or `c_2` usages. A test should inflate each layout and check that binding succeeds and the fields come back with the expected types.